The peer connection class is hard to read and partly misleading. Its public method for reading the remote side's audio level is named as if it measured video, and the client method that wraps it has the same vague naming, so callers cannot tell what they get. The code also carries a raw-type cast, hard-coded data channel ids and labels, duplicate field reads, redundant boxing and a leftover static default-argument helper. Please clean this up and give the audio-level path honest names. Channel ids, labels, logged messages and reported levels must stay exactly as they are.

Today `requestVideoLevel` calls `getStats` on the peer connection and passes the report to `deliverInboundAudioLevel`. That gives the level of the first inbound audio stream in dB, or -160 when it is unknown or silent. Nothing about video is involved. The client wraps it as `fetchPeerStats`, and the parent-unit branch in `ObveRaImpl` calls that. A reader sees "stats" or "video" and has to trace the code to learn that it returns a remote audio level. I'll rename the peer method to `requestInboundAudioLevel` and the client method to `measureInboundAudioLevel`, so it reads as the counterpart of the existing `measureAudioLevel`. The `ObveRaImpl` call site moves with it. Both callers are Kotlin, so the rename has to land in all three places at once.

The constructor takes `List<? extends PeerConnection.IceServer>` and then casts to raw `List` to satisfy `RTCConfiguration`. The only producer, `createIceServers`, already returns a plain `List<PeerConnection.IceServer>`. Narrowing the parameter to that type lets the cast go away without an unchecked conversion. I'd rather do that than keep the wildcard and copy into a new list, because nothing passes a subtype list. In the same constructor the communication channel uses the literal id 1 and the label "communication", while the internal channel already uses `WebRtcConstants.INTERNAL_ID`. I'll add `COMMUNICATION_ID`, `COMMUNICATION_LABEL` and `INTERNAL_LABEL` there, so both negotiated channels are set up the same way. These are negotiated channels, so the remote side must use the same id. The constants must keep the values 1, "communication" and "internal" exactly.

Several bits are just noise. `connection1` re-reads `this.peerConnection` right after `connection` was read from it in the constructor. The field is assigned once just above, so reusing `connection` changes nothing. In the ICE candidate path I'll likewise use the `connection` local the method already holds instead of a second read. That is worth a quick check when editing, to confirm nothing between the two reads can change the field. In both `onStateChange` observers, `labelChannel` re-reads the same field as `channel` one line earlier, so logging `channel.label()` keeps the message the same. The audio-level helpers keep both a `float silence` and a boxed `Float silenceLevel` of -160. Passing `silence` to `completionHandler` autoboxes to the same value. The explicit `Integer.valueOf` calls are redundant too. For `maxBitrateBps`, a ternary of `int` and a `null` literal is typed `Integer`, so a non-positive limit still yields null and removes the cap. In the log lines a null array still prints "null".

`setRemoteDescription$default` is a static helper that decodes a bitmask to decide whether to pass `offerInProgress` or null. Its odd name and unused `marker` argument make its purpose unclear. Callers probably use the nullable overload directly, but I need to search the project for any use before I delete it.

The companion files need the same treatment. `StatsBuilder` and `RateCounter` carry `Companion` objects and `int` constructors whose argument is ignored. `formatBitrate` becomes a plain static method, and the counters are built with a no-arg constructor. `ObjectArrayCallback` gets the clearer name `SocketDisconnectListener`. The Base64 call uses `Base64.NO_WRAP` rather than the bare 2, `iceServer1_1` gets a meaningful name, and the summary string drops the `Arrays.copyOf` wrapping around the format arguments.

A test should pin down that both data channels are still created negotiated, with the ids and labels above. `deliverInboundAudioLevel` and `deliverTrackAudioLevel` should still report -160 for a null report. A non-positive video bitrate should leave `maxBitrateBps` null. `RateCounter.formatBitrate` should keep its bps, kbps and Mbps boundaries.